The splash canvas no longer lines up with the midlet base class: its paint guard and paint lock still use the old member names for the paused flag and the shared lock. Its stream-read helper should return the position the caller expects after a read of the requested length.

Other classes are being moved to new GameMidlet names in the same effort, such as rndm, randomInt and languageOptions. SplashCanvas.paint still checks midlet.suspended and synchronizes on GameMidlet.paintLock. I should point it at midlet.paused and GameMidlet.lock. The logic stays the same: skip painting while paused, while switching, or when another screen is current. Only the names change, so the paint guard and the locking around paintContent keep working. I still need to confirm that GameMidlet really defines paused and lock with those exact names.

The read helper copies chunks in a loop, adding min to both i and bufferPos, and then returns offset + i. I want it to return offset + length, so the position always moves forward by the full requested length. That is probably what the callers expect when they read fixed-size fields. The two values differ only if the loop stops before i reaches length, so I need to check every caller with that case in mind. A test should read a record that spans the buffer boundary and check that the returned position equals offset plus length.